The add-spot test in the post jobs flow presses the Add button programmatically even when the button is disabled, so it never checks that Add stays off until a spot name is typed. It should drive the button the way a user would, and assert that it starts disabled.

In the test, addSpot puts the name into et_new_spot_name and then calls performClick on btn_add_spot. performClick fires the click listener whether or not the view is enabled. So the test would pass even if the button were never enabled, or if enabling on text entry broke. The expected behaviour is that Add waits for the spot's name. The test should show that, both before typing and through the tap itself.

I'll route the tap through Jobs.touch, the test helper already used for touches. I'm assuming it respects the enabled state the way a real touch does, but that still needs checking. The dialog lookup that follows then fails if the button didn't react. Before the first addSpot call in the main flow, I'll assert that btn_add_spot is not enabled while the name field is still empty. That pins down the disabled initial state. The touch pins down that typing a name enables the button. The rest of addSpot, including the await and the dialog handling, stays as it is.